The shopping list row holder extends `validation.BaseViewModel`, but it is a RecyclerView view holder, not a view model. The sibling create-list holder and the adapter are moving to the shared view-holder base in the carousel UI package. This holder should do the same. Each row's primary text should show the list's description rather than its name.

`ShoppingListViewHolder` inflates `LayoutShoppingSettingsBinding` through `getInflater(parent)`. It passes that binding to `BaseViewModel` and overrides `bindItem`. In `bindItem` it writes `item.name` into `actionText`, formats the item count into `description`, and clears the loading state so a recycled row never keeps a spinner. The base class name is misleading for a view holder. `CreateListViewHolder` is moving to `catalog.carousel.ui.BindingViewHolder`, and the adapter will call `bind` on both holders, so this class has to move in step or the adapter no longer compiles. I switch the supertype to `BindingViewHolder<ShoppingListUiModel, LayoutShoppingSettingsBinding>` and import `getInflater` from its companion. I rename the override to `bind`, which is probably the base's abstract method; that still needs confirming. In the same override I show `item.description` in `actionText`.

The item count formatting and the loading reset stay as they are. Recycling still relies on every bind clearing the loading state. The adapter's `when` on holder type needs both branches to call `bind`. A test should check that binding a model puts its description into `actionText` and its item count into `description`. It should also check that rebinding a row left in a loading state clears the spinner.